Every switch listener in the settings screens takes the toggled switch as a parameter called `obj`. The name says nothing, so each `onSwitchChanged` reads as "if obj equals this switch", and in the longer handlers it is easy to lose track of what is being compared or reset. This camera message notification settings screen is one of the worst cases. We want the toggled switch to have a clear, descriptive parameter name. The name should be the same in every implementation, Kotlin and Java alike, and the behaviour of every handler must stay exactly as it is.

In this activity, `onSwitchChanged(obj: zjSwitch, sts0: Boolean)` is one long if/else chain. It compares `obj` with `swWeChat`, `cameraCallSwitch`, `personSwitch`, `petSwitch`, `vehicleSwitch`, `otherMoveSwitch`, `voiceSwitch`, `babyCrySwitch` and `swDevOfflineNotify`, then routes to the matching setter or dialog. The WeChat branch also writes back through the parameter itself (`obj.isChecked = sts`). In the other branches the reset goes through the named field, for example `vehicleSwitch.isChecked = false`. Because the same handler both identifies the switch and writes back through it, the generic name `obj` makes the code harder to follow than it needs to be.

I'm renaming the parameter to `switchView`. That says what the argument is, a switch view, and not just any object. It only touches the parameter name and its uses inside the method body, so dispatch, ordering and side effects stay the same. A wider refactor is tempting, such as replacing the chain with a `when` or renaming `sts0`/`sts`. I'm leaving both alone. Each branch carries subtle behaviour: the WeChat state is set after the dialog is shown and not after it is answered, person alerts depend on on-device detection, and pet and vehicle alerts are gated on `isHighAlarmInService()`. Restructuring any of that in a naming pass would make the change harder to review.

The same rename has to go into every other implementer. That covers the Kotlin ones that take `zjSwitch?` and the Java ones that take `zjSwitch`, including the anonymous listener built per row in the light plan list. It probably also needs to go into the listener interface declarations themselves. In Kotlin, an override whose parameter name differs from the supertype's draws a warning, and any call using a named argument would follow the interface's name. So I still need to check where the interfaces are declared and whether any caller passes the argument by name. Some implementations use `===` and others `==`. I'm keeping each comparison operator exactly as it is, and `super.onSwitchChanged(...)` in the subclass that chains to its parent must forward the renamed parameter.

No behaviour should change, so a test has to confirm that each switch still triggers its own action. Toggling the WeChat switch still writes `sts` back to that switch. Turning pet or vehicle on without the high alarm service still unchecks it and shows the buy dialog. Turning the camera call switch off still asks for confirmation. The baby-cry branch still reads `babyCrySwitch.isChecked`. A clean compile with no new override-name warnings is the main check.